UiUtil builds its switch track colors through an unclear import, androidx.core.a.a_2, whose method c gives no hint of what it does. The track tinting should use the readable, documented AndroidX color helper, so the code is easy to maintain and keeps the same tinting behavior.

Right now UiUtil builds the switch track colors by calling a_2.c(color, alpha) from androidx.core.a. The comment above the array already says the second argument sets alpha out of 255. The array passes 128 for the off track and 64 for the on track. So this call sets the alpha channel on a color, and ColorUtils.setAlphaComponent from androidx.core.graphics takes the same (color, alpha) arguments. I'm switching the import and the three calls over. The alpha values and the array order stay exactly as they are. I'm not adding a local helper, because the library method already says what it does.

The same opaque names appear elsewhere in the project. ColorUtil uses a_2.a and a_2.c for the contrast check, and StringUtils uses androidx.core.f for bidi wrapping. Those move to their readable AndroidX equivalents as well, so no unclear import remains. A test should check that the track colors keep their RGB and carry alpha 128, 64 and 128.